The evaluation list on the service item screen is changed from the network thread. When a page of evaluations comes back, the rows are appended and the page counter is advanced off the main thread, while the list is laid out on it. This can crash the list or show stale rows. Loading more should update the list reliably.

Today, inside the response handling that runs on the fetch thread, a non-empty parsed page of Evaluate objects is added straight into mListEvaluate, and page is incremented there too. The ListView reads that same list on the main thread. An adapter whose backing list changes without notifyDataSetChanged on the UI thread can make Android throw the "content of the adapter has changed" error, or draw a wrong row count. I move the addAll, the page++, and a notify on adapterEva, if it exists, into a runOnUiThread block, so all three change together. That matches what the sibling list screens do. The empty-page branch stays as it is: it keeps the server's message for the toast and leaves page alone, so the next pull-up asks for the same page.

One edge case is that page now moves forward only once the UI block runs, and not at the moment the data is parsed. I still need to check whether anything else on the fetch thread reads page after this point. I also need to check whether the later refresh handler notifies again. A second notify is harmless. A test should pull up several times, check that the rows build up with no exception, and check that an empty response keeps the same page.